The post model exposes its derived values, such as whether the current user is the author, the group and bottom texts, the message-kind checks, the audio and media accessors and the like/collect flags, as Java-style getter functions. Other entities in the app expose the same kind of derived value as read-only Kotlin properties, for example isMe on the invitation user. Callers therefore mix call styles from one model to the next. The post model should expose these values as read-only properties (isAuthor, bottomText, isAudioMode and so on) with exactly the same results, so all models read alike.

Right now PostEntity computes a set of values on demand through functions: isAuthor() compares userId.toString() with UserHelper.getUserId(). getGroupText(), getSystemGroupText(), getBottomText() and getOtherBottomText() build display strings from groupNum, circle and timeShow. isCombineMessage(), isSystemMessage(), isQuestionMessage(), isAnswerMessage() and isNormalMessage() classify the post by groupNum, type, pid and pidTitle. getAudioMode() and getMediaList() read from publishModel. isAudioMode(), isShowLike() and isShowCollect() are flags. None of these hold state. They are computed properties written as functions, and that clashes with how other entities expose the same kind of thing. CommentEntity's isShowLike is also becoming a property, and InvitationUser already has isMe as a val with a getter.

I'll turn each of these into a val with a custom getter and no backing field, keeping every expression as it is. Because the properties sit in the class body and not in the primary constructor, equals, hashCode, copy and componentN of the data class don't change. The JVM names also stay the same. A Kotlin property named groupText compiles to getGroupText(), and one whose name starts with "is", such as isAuthor or isShowLike, compiles to isAuthor() and isShowLike(). So Java code and data-binding expressions that call the getters keep resolving, though I still need to check the layouts to confirm this. audioMode and isAudioMode give getAudioMode() and isAudioMode(), which are distinct signatures, the same pair as before. I'm leaving shareType() and reserve(value) as functions. reserve takes an argument, and shareType is used more like an action, so making it a property buys little. Inside shareType the call to isAudioMode() becomes a plain property read.

Behaviour has to stay identical, including the odd cases the comments describe. A null userId still turns into the text "null". A null groupNum still counts as 0 in both texts and in the combine check, so combining still starts above 1. A null pid still passes pid!=0 in isAnswerMessage. bottomText still falls back to timeShow.toString() when circle is null or empty. I'm not changing any of that here.

The real work is at the Kotlin call sites. Every post.isAuthor(), post.getBottomText(), post.isShowLike() and so on across adapters, fragments and activities has to drop the parentheses or switch to the property name, or it won't compile. The compiler will find them all. Other files are making a related cleanup, switching UserHelper.userId reads to UserHelper.getUserId() and CommentEntity's getMoreCommentText() to moreCommentText, so the call-site edits can go in alongside that.

A test should pin the values and not the shape. Useful cases are isAuthor with a matching id, a mismatched id and a null userId. isCombineMessage should be checked at groupNum null, 1 and 2. Each message kind needs checking for types 1, 2 and 3, with pid at 0, null and nonzero combined with an empty or non-empty pidTitle. bottomText needs cases with and without circle. shareType should give "4" when audio is present.